The Robolectric tests keep their own copies of the same small helpers. The auth tests, the report tests and the main-screen tests each have their own way to read the latest toast, drain the main looper, type into or click a view, write a fake photo to disk, or set a location fix. The FileProvider root-cache workaround runs only inside the auth camera helper, so any other test that goes through FileProvider can pick up a previous test's storage root. I want one shared set of helpers in the common test base, and the cache reset applied before every test.

AuthTest currently defines its own static helpers. toast() wraps ShadowToast.getTextOfLatestToast(). idle() drains the main looper. There is a type overload for an Activity and one for a Dialog, a click for a Dialog, a private photo(File) that writes a 640×400 JPEG filled with one colour, and visible(Activity, id). takePhoto also starts by clearing FileProvider's private sCache map through reflection. The comment there explains why: the support library keeps the provider roots from the first test, and that test's storage directory was a different one. ReportsTest has the same needs and meets them inline with ShadowToast and shadowOf(Looper.getMainLooper()).idle(). It also walks into the main screen's drawer by hand. MainScreenTest carries a private fix(lat, lng) that sets the last known GPS location.

The underlying problem is that AppTest, the shared base, lacks these basics. Each subclass grows its own copy, and the copies drift. The sCache reset is the worst case. It is a per-test invariant, but it only runs when a test happens to call takePhoto. A report test that goes through the camera path gets a stale root unless it repeats the reflection hack. That is probably why ReportsTest had its own FileProvider, Field and Map imports.

I'm moving the helpers up into AppTest. That covers idle, toast, type and click for activities and dialogs, visibility, location fix, the image-file writer and a way to open a screen from the main screen's drawer. The sCache clear moves into the @Before setup, next to the existing Glide.tearDown(), with a comment on why each test needs it. AppTest's own await and start loops then call idle() too. I could move the reflection into a shared takePhoto instead, but that keeps it tied to one call path. Setup is the only place that covers every test. The file writer gets a neutral name, picture, because "photo" collides in meaning with takePhoto and pickPhoto, which stay in AuthTest. Those two just call picture now. The Dialog type overload also stays in AuthTest for now and calls the inherited idle().

Some edge cases need care. Clearing sCache before any test has touched FileProvider has to be harmless, so it needs a look that the field is initialised statically and never null. The base's picture() must still create the parent directories. takePhoto writes under Environment.getExternalStorageDirectory(), and that directory may not exist yet in a fresh sandbox. Static helpers in the base must not clash with same-named helpers left in subclasses. I need to check that no subclass keeps a type(Activity, …) with a different body, and that MainScreenTest now calls the base's location helper.

Other files need updating as well: ReportsTest, MainScreenTest and any other AppTest subclasses. Their imports shrink and their inline idle and toast calls switch to the shared ones. ReportsTest opens its screens through the drawer helper. For verification, the existing tests should pass unchanged in behaviour. That includes running a camera-using report test after an auth test in the same JVM, which shows the setup-level cache reset resolves the output URI under the current test's storage directory.